Handing over a shift without logging out should close the whole app, not just the screen the cashier is on. Any other open screen, such as the order-source selection, must also finish, and no new screen, such as the sign-in screen, should open afterwards.

Handing over from `showHandoverDialog` without logging out probably finishes only the screen that shows the dialog. Any other `BaseMainActivity` below it, like `SelectOrderSourceActivity`, stays alive, or the flow goes on to start another screen. The screens already talk through `BusProvider`, so I want the handover to post one app-wide signal. Every registered main screen then finishes itself. I prefer that to keeping my own list of open activities, because the bus registration each screen already does gives me that reach. A screen that never registers on the bus would not hear the signal, so I still need to check where `BaseMainActivity` registers and unregisters.

The test builds a `SelectOrderSourceActivity` underneath the current screen. It registers `mainScreen` on the bus for the duration of the handover and unregisters it in a finally block, so later tests do not get the event. It then triggers the handover and waits until `screen` is finishing. Finishing is asynchronous, so I use `CloudTestSupport.await` rather than asserting at once. The test pins down two things: the screen underneath is finishing as well, and `shadowOf(screen).getNextStartedActivity()` is null, meaning no screen starts after the handover.